Failure reports in the context menu status code, and in similar checks elsewhere, go through an unclear helper, F.a_2.c. Readers can't tell that it throws or which exception type it raises. The calls should go to the project's named helper that states the exception kind, with the behaviour unchanged, so the guards are readable and easy to trace.

Today the OpenStatus constructor stores the offset and then masks it with 0x7fffffff7fffffffL, dropping the top bit of each 32-bit half. If the result equals 9205357640488583168L, the unspecified-offset value, it calls F.a_2.c with the message that Status should never be open with an unspecified offset. The comment names F.a_2.c too. That name says nothing. Elsewhere the same family of calls splits into F.a_2.c for state errors and F.a_2.a for argument errors, so c probably means illegal state. I'll call InlineClassHelperKt.throwIllegalStateException by its full path, matching the other call sites I'm converting, and I'll update the comment.

I'm not touching the mask, the constant, the message, or the order. The offset is still assigned before the check, as the comment says. One thing to look at first is whether the new helper throws the same exception type as F.a_2.c. A test should build OpenStatus with the unspecified offset, with and without sign bits set, and expect IllegalStateException carrying the message. A normal offset should construct cleanly.